In `Ck.landsOnPlaceholder`, the local flag that says whether a hop should continue is called `xit`. The name is unclear and almost reads as the opposite of what it means. Anyone reading the redirect probe has to work out its meaning from the code. Rename it so the loop explains itself, with no change in behaviour.

The probe follows up to four hops. Each pass sets the flag to true only when the response code is in 300..399 and a Location header is present. The function returns false when the flag is false, returns true when the location contains "_downloading", and otherwise resolves the next URL. A caught exception resets the flag to false, and a check after the try returns false. The name `xit` suggests "exit", but true actually means "keep following". That is the opposite reading, and the comment "xit being true means loc is non-null" has to make up for it. Calling it `redirected` states what the condition measures.

This is a pure rename. I'm keeping the structure, including the redundant check after the try and the `loc!!` justified by the comment, and updating the comment to the new name. Since the variable is local, nothing outside the function changes. Existing tests for redirect chains, relative Locations, the placeholder match and exceptions should pass unchanged.